Presenters across the app read their view inconsistently. Some call getView() and others use the view property. The view setters are called as setX(...) methods instead of Kotlin property assignment. The goal is idiomatic, uniform Kotlin access in MedicalIdSummaryPresenter and its sibling presenters, with no change in behaviour.

MedicalIdSummaryPresenter reaches its view in two styles. loadMedicalIdDocuments calls getView()?.initDocumentsList. When populating from the medical id, it calls setAdditionalInfo, setName, setBloodType, setAllergies, setChronicDiseases and setRemarks on the view, each inside a ?.let so that null fields are skipped and the view keeps its current content. The sibling presenters also use getView()?.… everywhere. I'll switch them to the view property with safe calls, and turn the setter calls into property assignments.

The property assignments only compile if the view interface exposes additionalInfo, name, bloodType, allergies, chronicDiseases and remarks as settable properties. That interface and its implementation probably need to change too, and I still need to check that. I also need to confirm that the base presenter's view property has the same nullable type as getView(). Behaviour should not change. A test should check that null medical-id fields still leave the matching view fields untouched, and that non-null ones, including bloodType.value, are assigned.